The login SDK has no way for a game to switch on third-party analytics plug-ins, such as the Headline (AppLog) reporter, or to give them their app id. Games need to name the plug-ins to start, and their app id, in the manifest metadata, with no code change.

Today Config.init reads its settings from the app's metadata bundle: the SMS wait time, the device OAID and the account server URL, each as a static field, using the text helper for strings. Nothing describes third-party plug-ins. I want GamePlus.init to decide which plug-ins to build and to give each one its settings, so Config has to expose two more strings. They are the comma-separated plug-in names, read from "gameplus_sdks", and the app id, read from "third_app_id".

I follow the existing pattern, static fields with empty defaults filled through text(). That way a missing key means no plug-ins and an empty id. I don't need a new settings class. Splitting and trimming the list is left to GamePlus. The tests should pin down two things. A configured HeadlineSdk inits AppLog with the id from the metadata. With an empty app id, the plug-in reports a failure and sends no events.